The localised-name helper on ViewUtils is being renamed from localisedName to localise. Calls in analytics source-name resolution and in track display names have to use the new name, so that everything builds and titles still appear in the user's language.

In AnalyticsTracker, the sourceName `when` takes a display name from whichever source field is set first. Station and playlist names go through ViewUtils.localisedName(context, name), while albums, artists and tracks use getDisplayName. TrackProduct.getDisplayName also calls localisedName on a Track's translations and falls back to the plain name. The helper is getting the shorter name localise. Its arguments look unchanged, since the calls keep passing context plus a name or translations object. So each caller only needs the new identifier. I am not keeping a deprecated alias, because leaving two names for one helper invites drift.

Further files change alongside this one. I still need to search the whole project for leftover localisedName references, including any overloads, or the build breaks. The order of the branches in the `when` and the null fallbacks stay as they are. A test should check that a station or playlist source, and a Track with translations, still produce the same localised string they did before the rename.